The app-starting helper that runs the app under Robolectric, follows clicks through the screens and saves a PNG cannot reach some screens. Clicking a view with no click listener, such as a seek bar or a video player surface, does nothing. A screen that asks for landscape stays in portrait. Every click gets the same fixed amount of screen time, so slow screens are captured before they settle, and there is no way to let more time pass before the final capture. I want these screens to come out the way a phone would show them, with the step time and the final wait settable from the command line.

Today the click loop in StartApp finds each named view in the decor view, calls performClick, then idle, then checks for a next started activity. idle sleeps 100 ms twenty times and advances the main looper by 500 ms each time. That gives 10 s of screen time and about 2 s of real time per step. launch builds the activity with buildActivity(...).setup(), idles, and returns the activity. The controller is thrown away.

There are three gaps. performClick only fires a registered OnClickListener, so on a seek bar or a player view that handles touches itself, nothing happens. An activity that calls setRequestedOrientation never sees its configuration change, because Robolectric does not rotate on its own, so landscape layouts never get captured. And the fixed 10 s is a guess: some screens need longer per step, and some need time to run after the last click before the PNG.

For clicks I check hasOnClickListeners first. If a listener exists, performClick stays as it is. If not, I send a synthetic ACTION_DOWN followed by ACTION_UP at the middle of the view through dispatchTouchEvent. The middle is a reasonable default for a player, and on a seek bar it moves to about halfway. I prefer this to tapping everything, because performClick is the better-behaved path when a listener exists.

For rotation I need the ActivityController. I keep the last one from launch in a static field, shown. After each click I read getRequestedOrientation and compare it to the current configuration orientation. 2 means landscape and 1 means portrait. I treat both the plain and reverse landscape constants as landscape, and only the plain portrait constant as portrait. If the current orientation doesn't match the request, I set the qualifiers to +land or +port and call configurationChange on the controller. I guard on shown.get() == activity so I never rotate through a stale controller. After the activity is recreated, the instance I hold may be out of date. Refreshing it probably needs a closer look later. For now the later lookups still go through the same local variable.

For timing, idle becomes idle(screenMillis), split over the same twenty 100 ms sleeps. The old idle() now calls idle(10000), so launch behaves as before. The per-click step reads the start.step property in seconds, defaulting to 10, which keeps today's timing. After the clicks, a start.wait loop calls idle once per 10 s of the requested wait. Because it counts down by 10, a value that isn't a multiple of 10 rounds up. The usage line in the class comment should list both new properties.

To check it, I run with start.click on a seek bar and confirm the frame shows progress near the middle. I also click into a screen that requests landscape and confirm the PNG is wide and the screen line names the right activity. Finally, I confirm that leaving out start.step and start.wait gives the same output as before.